When a screenshot's thumbnail is loaded again for a path that already has a cached thumbnail, the old GPU texture stays registered and is never freed. Repeated reloads leak texture memory. Replacing a thumbnail should release the texture it replaces.

Right now the loader registers a fresh DynamicTexture under a new ResourceLocation built from counter, then calls THUMBS.put(p, ...) and throws away what put returns. If p already had a Thumb, that old entry is silently replaced. Its texture is still held by the TextureManager under its old location. The LRU eviction loop that follows only walks entries still in the map, so it can never reach the displaced one. Each re-thumbnail of the same file therefore leaks one texture.

The simplest fix is to keep the previous value that put returns and, if it isn't null, release prev.entry.texture() through the TextureManager. I could check containsKey first and release before inserting, but put already hands me the old value in one step. Because counter always produces a new ResourceLocation, the released location can never match the texture that was just registered. A test should reload the same path twice and check that the first location is released and the second stays registered.